Several callers (the run attribute modifiers, module run descriptors, ensembles and the time series display tree) keep hand-writing the same helpers around our class-token utility. They cast a raw Clasz to a parameterized type, build unmodifiable lists from collections or incrementally, create unique lists, counters and sparse arrays, and look up shared tokens for Serializable, X509TrustManager and tree nodes. AutoValue builders are created by hand-written reflection in each place. The wanted outcome is that the class-token utility offers all of this directly, including creating a preset AutoValue builder from the value and builder types, so the call sites become one-liners.

Today Clasz holds a table of shared tokens per type. An instance offers array helpers such as emptyArray, newArray, newArrayBuilder, listUnsafe, several newArrayFrom overloads and the atomic sparse array factory. It has no way to reinterpret a raw token as a parameterized one. It cannot hand out an empty or copied UnmodifiableList, or make the other collection types that take element types. Callers fill the gaps with unchecked casts and local copies, and that is the need: the missing pieces belong next to the existing factories.

Most additions are thin. clasz() is a single unchecked cast, which lets the token of the raw Map serve as a Clasz of a Map with type arguments. emptyList wraps the shared emptyArray, so no array is allocated per call. list(Collection) goes through newArrayFrom. newUniqueList, newCounter and newSparseArray just forward to the constructors. newArrayFrom(UniqueList) copies by index in list order. For incremental building I want a small ListBuilder that grows its array and whose build returns emptyList when nothing was added. newListBuilder(Object key) ignores its key so that it can be passed as a Map.computeIfAbsent function. The constants for Serializable, X509TrustManager and DefaultMutableTreeNode join the existing table.

AutoValue needs more thought. The generated builder is the nested class Builder inside AutoValue_<Name>, in the package of the value type. For a nested type, the part of the binary name after the package has '$' replaced by '_', so pkg.Outer$Inner maps to pkg.AutoValue_Outer_Inner$Builder. The default package has no prefix. Clasz is final, so I wrap a Clasz in a nested AutoValue class that delegates the array and list helpers to it and exposes getClasz. The other choice would be an unrelated helper class, but keeping it under Clasz.get(type, builderType) matches how every other token is obtained.

newBuilder loads the class with the builder type's class loader and makes its no-argument constructor accessible. It caches the constructor in a volatile field. Two threads racing on the first call may both look it up, which is harmless. The instance is cast to the builder type, and then the optional defaults consumer is applied. A null consumer means no defaults. Any reflective failure, most likely a missing generated class when the annotation processor did not run, becomes an IllegalStateException naming the expected class. The return type is generic in R extends B, so a caller can receive a builder subtype without its own cast.

I insert the new static get overloads next to the existing get(IntFunction) factory. Annotations and javadoc sit right above that method, so I need to make sure they stay attached to the method they describe and do not move onto the new overloads. The call sites in runs and the display tree should then drop their local helpers. ListBuilder is a new file in the same package. I still need to confirm that UniqueList, ObjectCounter and SparseArray have the constructors I forward to.

Tests should pin down the generated name for a top-level and a nested AutoValue type. They should check that defaults are applied on every newBuilder call, that newBuilder works again after the cached constructor is set, and that a type without a generated builder gives IllegalStateException. Further cases: emptyList returning an empty list, list(Collection) keeping iteration order, newArrayFrom(UniqueList) matching the list order, and ListBuilder.build on an empty builder returning an empty list. ListBuilder must also keep growing past its initial capacity, and a list that is already built must not change when more values are added.